Puzzle steps can only name plain items by id and count, so an answer or hand-out that needs data components, such as an enchanted cobblestone, cannot be described in a puzzle definition. Stacks in puzzle files should accept full item data, components included, so authors can build puzzles around specific items. The block's display should also show the "Unlocked" status exactly once while it waits for a key.

In the test setup, the first step of the "Two Steps" puzzle uses `stack("cobblestone", 1)`, which probably emits only an id and a count. The puzzle loader probably reads stacks in that narrow form, so a `components` object with `minecraft:enchantments` would either be dropped or fail to load. Rather than extending a hand-written id/count reader field by field, I want the loader to decode stacks through the game's own item stack codec, so any component, and not just enchantments, round-trips. That codec still has to accept the existing form where `count` is omitted or given, as in the emerald reward that sets a count of 3. Matching and hand-out code need a look too. Once components are present, comparing only item type would let plain cobblestone pass, and handing out a copy has to keep the enchantment.

In the test, I make the first answer an enchanted cobblestone and keep the rest of the flow unchanged, so the full lock, hand out, answer and reward path runs with a component-bearing stack. I also pin down that `render()` lists "Unlocked" exactly once. `containsAll` alone would not catch the status line being emitted twice, which can probably happen when component tooltips and the state line are assembled together.